On the latest posts screen, a failed vote on a post is not handled the way it should be. The vote observer is wired to the wrong stream. Vote failures should reach the screen's existing vote handling, so users are not left with a wrong vote state or no feedback.

Right now LatestPostFragment attaches VotesResultObserver to viewModel.votesResult. The view model also exposes voteError, which carries the failure of a vote call. The trending fragment is being rewired to observe voteError with its own vote observer, so the latest posts screen should follow suit. The observer class itself seems fine; only its source is wrong. I'll keep VotesResultObserver and point it at viewModel.voteError rather than write a new observer or add error branching inside the current one. I still need to check that the type VotesResultObserver accepts matches what voteError emits, and whether votesResult has other observers or can be dropped.

One edge case is stickiness. If voteError is a plain LiveData, a configuration change may replay the last error and show the failure handling again. I need to check whether the value is a one-shot event. A test should force a vote request to fail and assert that the observer reacts. It should also confirm that a successful vote triggers no error handling.